The department-edit screen carries small leftovers: an unused local that reads the cursor position after setting the selection, and a transition variable with an odd "2" suffix in the back handler. The aim is cleaner code that reads the same as the sibling name, phone and age edit screens, with no change in behaviour.

In the setup method of CheckDepart_Activity, after et_depart is filled with the_belong and the cursor is moved to the end, an int index_e is read from getSelectionEnd() and never used. It has no effect on what the user sees, so dropping it changes nothing. In onClick, the back branch hides the keyboard and then fetches dateConfig.getAnim(1) into animEntity2 before calling overridePendingTransition. Nothing else in that branch uses the name, so renaming it to animEntity is purely cosmetic and keeps the same getOne/getTwo arguments.

The same two leftovers sit in the name and phone edit activities. The age screen has its own renames, so I'm applying matching edits across all of them to keep the screens uniform. The save branch, with its empty and unchanged checks, is untouched. There is no new behaviour to test. A build plus a quick manual check that back still plays the same transition and the cursor still lands at the end of the text is enough.